The JMS listener module misbehaves in several failure cases. If session creation fails, the connection just opened is left open. A delivered message that is not a text message fails on a cast before anything is logged. Errors of class lookup or I/O while recovering stored messages are swallowed without a trace. Message text is turned into bytes with the platform default encoding. A failure while storing a message only produces a warning, so the caller never learns the message was not saved. Each of these cases should be cleaned up, logged or surfaced, and text should be encoded consistently.

Today, when creating the JMS session throws a JMSException, the code logs message 3612 and rethrows, but jmsConnection stays open, so each failed attempt leaks a connection. I want to close it in the catch before rethrowing. The close is best effort: it is guarded by a null check, and any JMSException it throws is ignored so the original exception still reaches the caller.

In onMessage, the cast to TextMessage runs first, so any other message type throws a ClassCastException before the 3619 info log. Wrapping the cast in a try would hide what went wrong. A plain instanceof check that logs an error and returns keeps the listener alive and explains the skip. On the recovery path, the catches for ClassNotFoundException and IOException are empty. I want them to log the same 1542 text that the WFConnectivityException branch already uses, with the host name, the workflow and the exception. That keeps messages uniform, and I add no new resource key.

When storing, wi.getText().getBytes() uses the default charset, so the stored file depends on the machine's locale. I'll pass "UTF-8". That call throws UnsupportedEncodingException, which is an IOException. It probably falls into the surrounding catch (Exception e), but that still needs a look. The same catch currently only logs "Error storring message" and carries on, so the failure is invisible upstream. I want to rethrow it wrapped in a RuntimeException after the warning. The finally block that updates activeThreads still runs.

Callers of the store routine may not expect a runtime exception, so I need to check what runs it, probably a thread. Tests should check four things. A failed session creation closes the connection and rethrows the original JMSException. A non-text message is logged and skipped without an exception. Text with non-ASCII characters is stored as UTF-8 bytes. A store failure surfaces as an exception while the active-thread bookkeeping is still updated.